In the timetable tests, the holiday-toggle test waits for the screen to restart and then pulls out the restart intent by hand. It never checks that the restart actually targets the same screen, which the shared reload helper already checks for other tests. The holiday test should get the same check and still be able to use the restart intent, so that the reload behaviour is verified the same way everywhere.

Today `reloads(Activity a)` waits until `shadowOf(a).peekNextStartedActivity()` is non-null. It then consumes the next started activity and asserts that its component class name equals `a.getClass().getName()`. It returns nothing, so the intent is discarded. The holiday test, after clicking `noyesholiday`, needs that intent: it inspects `FLAG_ACTIVITY_SINGLE_TOP` to decide whether to `open(again)` or deliver it through `callActivityOnNewIntent`. Because the helper throws the intent away, that test repeats the wait and calls `getNextStartedActivity()` itself, and skips the class-name assertion.

I'll make `reloads` return the `Intent` it already reads, keeping the wait and the assertion unchanged. Existing callers that ignore the return value are unaffected. The holiday test then calls `reloads(change)` and uses the result. I'm not adding a separate peek-only helper, because `getNextStartedActivity` consumes the intent, and the caller must get the same instance the assertion examined. The holiday test now also pins down that the restart targets the screen's own class, while the single-top versus new-instance branch still works off the returned intent.